In the VPN screen, the overrides of AdCallback.onResult name their Boolean parameter p0. That name says nothing about what the value means. Anyone reading the four ad-fallback call sites (stop result, connect result, browser, AI chat) has to look up the callback to learn it is the success flag. The parameter should read as what it is, matching the naming being tidied in the other ad callbacks across the app.

The four showAdWithFallback calls in VpnActivity each pass an anonymous AdCallback whose onResult(p0: Boolean) ignores the flag. Each one runs its follow-up unconditionally: stopResultPage, connectResultPage, or starting BrowserActivity or AiChatActivity. The comments already say the next screen opens whatever the ad outcome, so p0 is just an unhelpful name for the success flag. I rename it to success at every site and leave the bodies alone, so nothing about navigation changes. The other overrides in the connect callback stay untouched. I considered making the bodies branch on the flag, but that would change behaviour the comments describe as intended, so it does not belong in a naming cleanup.

In Kotlin an override's parameter name does not affect dispatch. The one real risk is named arguments at call sites, and a caller writing onResult(p0 = ...) would probably break, so that still needs a look. The same rename is happening in the other activities' callbacks so the codebase stays consistent. No behavioural test is needed beyond confirming the code compiles and that each flow still reaches its next screen.